In the chat connection manager, a few variable and parameter names say the opposite of what they hold. The presence sent by sendOnlinePresence is an available "在线" presence, but its local is called `offline`. sendPacket2 takes a recipient JID, yet its first parameter is named `from`. Anyone reading or changing this code is likely to misjudge message direction or presence state. Both names should match their meaning, and behaviour must stay exactly the same.

sendOnlinePresence builds a Presence of type available, sets mode "available", status "在线" and priority 0, and passes it to sendPacket3. The local holding it is named `offline`, probably left over from an offline variant, and that is misleading. In sendPacket2, the first argument is checked for null or empty. For type 2 it gets the conference suffix when it has no "@", and in the default case it gets the server suffix. It is then passed to msg.setTo. So it is plainly the destination, yet it is named `from`. That invites someone to confuse it with the sender or to call msg.setFrom by mistake.

I'm renaming the local to `online` and the parameter to `to` throughout, including the suffix appends and the setTo call. I'm changing nothing else. The @Override means the interface declaration in ChatService probably names the parameter the same way, and that is worth a look for consistency. A parameter name isn't part of the Java signature, though, so callers and implementers keep compiling. Behaviour does not change, so a test only needs to confirm it stays the same. For a bare id, sendPacket2 should still set the recipient with the conference suffix for type 2 and with the server suffix by default. It should still return false for a null or empty recipient.